Two problems on the price result screen. First, the displayed price sometimes rounds down when it should round up. A price like 2.675 shows as 2.67 instead of 2.68, because rounding works on the binary value of the double rather than on the decimal the user sees. Second, sharing can report its result with no share id. If the user finishes or cancels a share before the server has returned the id from opening the share record, the close request goes out without a valid id. Both the rounding and the share reporting should be reliable.

In the reference-price branch, the price string is parsed with Double.valueOf and wrapped in new BigDecimal(total). Then setScale(2, ROUND_HALF_UP) is applied. The constructor keeps the exact binary expansion of the double, and 2.675 is stored just below 2.675, so half-up rounding gives 2.67. BigDecimal.valueOf(total) goes through the double's shortest decimal string instead, so it rounds the value the user typed or sees. 2.675 becomes 2.68, and "1234.567" still becomes 1234.57. The comment above that line describes the old behaviour, so it has to change too. Null or non-numeric input still throws in Double.valueOf, as before.

For sharing, loadOne posts a request to open a share record. Its success callback parses the response and writes shareID. loadTwo closes the record with status 1 for success and 0 for error or cancel, and it sends whatever shareID holds when it runs. The share callbacks that call loadTwo can fire before loadOne's response arrives, and then the id is stale or missing. The response callback also writes shareID from whatever thread the HTTP helper uses, which probably is not the UI thread. Blocking or polling would be wrong here. I'd rather keep one pending status. If loadTwo runs while shareID is null, it stores the status in a pendingShareStatus field, with -1 meaning nothing is pending, and returns. The loadOne callback posts to the UI thread with runOnUiThread, sets shareID there, and if a status is pending, clears it and calls loadTwo. All reads and writes of shareID and the pending status then happen on one thread, so no locking is needed.

loadOne must clear shareID and the pending status at the start. Otherwise a second share would close the previous record's id, or replay an old pending status. Only the latest status is kept, which fits because one share ends once. One edge case is still open. If the open request fails or never returns, the pending status just sits there and no close is sent. I accept that for now, because sending a close with no id is worse. The response's id also needs a local final variable so the Runnable can capture it.

A test should check that BigDecimal.valueOf rounds 2.675 to 2.68 and 1234.567 to 1234.57. It should also check that calling loadTwo before loadOne's response defers the close, and then sends it exactly once with the returned id and the deferred status. Finally, it should check that a new loadOne clears any earlier id and pending status.